The binding classes expose their bindable `viewModel` and `data` fields as public. Callers can assign them directly, which skips the dirty flag and rebind and leaves the bound views stale. Callers should be limited to the setters and getters, so every change triggers a refresh.

Right now `ActivityHashrateManagerBinding` declares `viewModel` (a `LoadState`) and `data` (a `HashrateDetailViewModel2`) as public `@Bindable` fields. The doc comments already warn that assigning them directly skips the dirty flag and rebind, but nothing in the code enforces that. The setters in the Impl subclasses write these fields, set their dirty bit, and schedule a rebind. Any outside write bypasses all of that. Making the fields protected keeps them reachable from the Impl subclass but closes them to classes outside the package. I'm also renaming them to `mViewModel` and `mData`. That frees the plain names for the local variables `executeBindings` declares, so those locals no longer shadow the fields and `this.mData` reads clearly. The same rename likely applies to the sibling binding classes.

The getters return the renamed fields, so public reads behave as before. Every Impl that touches these fields has to change with the base class: `setViewModel`, `setData`, and the local copies at the top of `executeBindings`. Any other caller that reads `binding.viewModel` or `binding.data`, or assigns them, will stop compiling. Those call sites still need a search and should move to the getters or setters. A test should check that `setData` and `setViewModel` store the value, that the getters return it, and that a rebind follows the setter.